When an issue is being streamed rather than fully downloaded, its article reflow pages fail to show, because the reflow file is not on disk yet when the web view loads it. Opening a reflow should work for streamed issues as it does for downloaded ones.

Today ReflowController builds a file URI straight from the article's getReflowFilePath() and hands it to the WebView. For a streamed issue that file may not have been pulled out of the remote zip yet, so the WebView loads a missing path. The other reads of document files are going through InputStreamFactory, which now fetches a missing file via ZaveStreamManager.blockingDownload when its folder is the streamed one (marked ".streamable"). The WebView does not take an InputStream, though. It takes a URL. So I can't use createInputStream here. I'll call the static InputStreamFactory.local on the file before building the URI, so the file is on disk first and the path stays the same.

A few edge cases. If the file already exists, or no issue is streamed (NotInitializedException), local returns the file untouched and behaviour is unchanged. blockingDownload runs on the calling thread, probably the UI thread here, and that likely needs a look. A test should check that a missing reflow in a streamed folder gets fetched before loadUrl, and that files outside that folder are left alone.